Every activity that listens for the STATE_CHANGED broadcast repeats the same guard: it checks for a null state name and catches a failed enum lookup before acting on the new playback state. This copy-pasted boilerplate drifts between screens. The lookup should live in one place, with every receiver using it and still ignoring broadcasts whose state is missing or unknown.

Right now this receiver reads the STATE extra as a string and returns if it is null. Otherwise it calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException, because valueOf throws for an unknown name. The same guard appears in many activity classes, most with slightly different comments. It works, but it is noisy and invites divergence.

I'll give PlaybackState a lenient lookup, of(String), that returns null for both a null and an unrecognised name, and call it from every receiver. Each receiver then needs a single null check before the switch. Catching exceptions at every call site is the pattern I'm removing, so I won't keep it. The PLAYER_TYPE read and the switch stay as they are. All the other receiver activities need the same edit. A test should pin down that of returns the matching constant for each exact name, and null for null, an empty string and an unknown name. That matters most for case differences, since valueOf is case-sensitive and of probably should behave the same way.